The debug settings screen's binding class still refers to its views by their old field names. The view fields on its base binding probably now carry different names, in line with other binding classes in the app, so the class no longer lines up with what it extends. It needs to refer to the current view names and keep behaving exactly as before. Each switch shows its own flag and reports changes through its own listener, the two text views show the same strings, and the date field's container shows or hides as it does now.

Today the constructor clears the tag on each view field and on the root CoordinatorLayout, using names such as enableFined, activeTimeShiftStartSwitch, infoTextView and activeTimeShiftDateLayout. The rebind method then checks dirty-flag masks. Bit 0x200 is the full-rebind bit, and every mask includes it. On that bit the method attaches the seven checked listeners. The other bits push individual values into the views: msgValue under 0x302, the start and stop switches under 0x310 and 0x320, the enabled switch together with the date layout visibility under 0x340, and the two text views under 0x300.

The base binding's view fields are probably now named messageSwitch, pushSwitch, cicoSwitch, archiveSwitch, realtimeSwitch, debugSwitch, traceSwitch, zalririxUserText, versionText, emailInput and emailLayout. The other bindings that change together with this one get the same kind of field rename. With the base renamed, every reference here is stale. I still need to check in ProfileBinding that each of these names exists there with the expected view type.

I will do a one-to-one substitution in the constructor and in the rebind body. enableFined becomes messageSwitch, the start switch becomes pushSwitch, the enabled switch becomes cicoSwitch, and the last-setting-response switch becomes archiveSwitch. The real-time slider switch becomes realtimeSwitch, the stop switch becomes debugSwitch, and the IdVelo switch becomes traceSwitch. infoTextView and detailTextView become zalririxUserText and versionText. The date input and its layout become emailInput and emailLayout. I could also rename the local value variables, the visibility local and the listener fields such as enableFinedCheckedListener and activeTimeShiftStopCheckedListener to match. I am leaving those alone on purpose. They are members of this class, not the base, so nothing forces a change. Renaming them would mix a behaviour-neutral view rename with churn in the listener wiring, and that wiring is the part most likely to go wrong. As a result, names like activeTimeShiftDateVisibility will now drive emailLayout. That mismatch can be tidied up separately.

The main risk is a crossed mapping. If two switches swap names, the code still compiles, but a flag would show on the wrong switch or a listener would write to the wrong setting. So I check each pair three times: against the order of the tag-clearing calls, against the setChecked call for its mask, and against the setListeners call. Every old name has to map to exactly one new name, and no new name can appear twice. The dirty masks, the 0x200-only listener attachment, the constructor argument order and the final v(root) call all stay as they are.

The rest of the rename lives in the base class and the layout-side field declarations. Other bindings that go through the same rename also need their references updated, such as the bonus pass, ticket options and traveller ticket bindings. Any fragment or screen code that reaches into this binding through the old field names probably needs the same update, and I should search for those names across the project.

A test should inflate the debug settings binding, set a view model with distinct values for each flag, and check that each switch shows its own value. It should confirm that toggling each switch calls the listener belonging to that setting, not a neighbour's. It should also check that the two text views get infoText and detailText in that order, that the date input shows its text, and that the date layout's visibility follows the time-shift-enabled flag under mask 0x340.